The shared control fields have misleading names. The text colour is stored in a field called bgColor, and the current layout page is selected by a field called counter2. So TabPage and the controls read like they use the background colour and an unexplained counter. The fields should be renamed to say what they hold, so the code can be followed and edited without mistakes.

Every control overrides setForeColor, and each one writes the value into bgColor. ButtonItem then applies it as the button's text colour. LabelControl applies it as the pen colour. TabPage.getTitle starts from group.bgColor before it swaps in selectedColor for a selected tab, so the unselected title colour is really the group's fore colour. The same goes for counter2. Every getter and setter uses it to pick rects[0] or rects[1], and it also indexes barHeights in TabPage.setHeight. It is the layout index, so I am renaming it to layoutIndex in FormControl2's owner and at every use. bgColor becomes foreColor. I am renaming the fields rather than adding accessors that wrap the old names. Accessors would keep the misleading names around.

This is a pure rename, so behaviour should not change. In TabPage, getTitle must still read the value that ChildGroup.setForeColor writes. Both sides have to move together, or titles lose their colour. Any other readers of bgColor or counter2 still need a sweep, because the other renames (sizeMode, index, zOrder) touch those files too. A test should check that after setForeColor, an unselected tab's title uses that colour. It should also check that with layoutIndex set to 1, layout() sizes the page from rects[1].